The settings backup tests reach past the screen and call a helper class with an unclear name directly to check what a backup contains. That ties the suite to an internal detail and duplicates setup the existing backup-dialog test already does. I want the backup's contents checked through the same user flow, the settings "backup" entry and its dialog, in a single test, so the suite describes behaviour rather than internals.

Right now there are two backup tests. The dialog test loops over the names "", "first" and "first". For each one it taps "backup", types the name and presses the positive button, then checks that the dialog stays open only for the empty name. At the end it expects the "The backup failed." toast and no "first" folder left. The second test writes a preference, starts the launcher provider's database, calls d_2.backupData(app, "second") directly and asserts that databases/launcher.db and a non-empty shared_prefs exist under the "second" folder. That test depends on a class whose name says nothing about what it does, and it skips the dialog path entirely. The dialog test already creates the database and has the "backup" folder handle, so the content check fits there.

I'll change the loop to an index so that each iteration can assert its own expected state. Attempt 0 uses the empty name, and the dialog stays open. Attempt 1 is the first real "first" backup, and launcher.db and shared_prefs must both exist under it. Attempt 0 and the repeated attempt 2 must leave them absent, which agrees with the closing assertFalse(backup.exists()). The check becomes "shared_prefs exists" instead of "is non-empty". That is slightly weaker, but it drops the extra preference write. Once this is done, the d_2 import goes, and nothing else in this file uses it.